The DialogBox field holding the chapter's ChapterScript is named `fs`, which says nothing about what it holds and makes the dialog code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

DialogBox keeps a private ChapterScript in a field called `fs`. The constructor creates it with `this`, then calls `loadChapter(i)` on it before the talk images load, so the script state is set even if an image load fails. `release()` sets the field to null. The name is unclear, and next to terse siblings like `ip`, `it` and `stage` it hides that this is the chapter script driving the dialog. I am renaming it to `script`, which matches its type and role.

The field is private, so the rename is local to this class. I still need to check every use inside DialogBox, including any that are not near the constructor or `release()`, since one stale reference would fail to compile. I will leave the construction order alone, and keep the comment about loading the chapter first, because that ordering is deliberate. No logic changes, so a build plus the existing dialog paths (open, advance, release) are enough to confirm nothing moved.